The hook's movement code is hard to follow. Its state flags and public methods talk about "extending" and "retracting", and the tilt reading is stored in a variable called "height". In fact the hook slides left and right along a track, driven by left and right buttons or by tilt. The names should describe what actually happens, and behaviour must stay exactly the same.

Right now Hook keeps two booleans, extending and retracting, and exposes startExtending, startRetracting and stopMoving. In the update method, extending subtracts MOVE_SPEED * delta from d_3 and retracting adds it. The tilt branch reads com.midavel.ag.l.d.a() into a local called height and subtracts the smaller of height * 135 * delta and MOVE_SPEED. GameScene calls startExtending when tiltL is pressed and startRetracting when tiltR is pressed. So "extending" really means moving left and "retracting" means moving right, and the local holds a tilt value, not a height. The names mislead anyone who reads them as rope length changes, especially since the hook also owns a HookLine with a rope length.

I'm renaming the fields to movingLeft and movingRight and the methods to startMovingLeft and startMovingRight, and I'm renaming the local to tilt. The comment about the flags being ignored under tilt gets the new names too. Only the names change. Each start method still sets its own flag and clears the other, and the branch order (tilt first, then left, then right) stays the same. Because the public method names change, the tiltL/tiltR handler in GameScene has to switch to the new names. Other callers of the old names still need a look. A test should confirm that the left press still decreases d_3, the right press still increases it, and stopMoving halts movement.